The player queue dialog opens albums, artists and playlists by writing straight into the player view model's underscore-prefixed backing fields. That keeps those fields non-private. Tapping an album, artist or playlist in the queue should keep working, with the fragment going only through the view model's public event properties.

Today openAlbum, openArtist and openPlaylist in PlayerQueueDialogFragment call setValue on playerViewModel._albumEvent, _artistEvent and _playlistEvent. In PlayerActivityViewModel those fields are internal so this fragment can reach them. I want them private, which means the fragment has to post through albumEvent, artistEvent and playlistEvent instead. The calls keep the same shape: wrap the non-null item in an Event and set it. The nullable-argument-plus-!! pattern stays as it is.

The view model then needs to let outsiders set those properties. I'm exposing artistEvent as MutableLiveData. albumEvent and playlistEvent still look typed as LiveData, so I need to confirm that setValue on them is actually callable from this fragment and that playerViewModel here resolves to the type I think it does. openArtist passes an ItemArtist.Cloud into an event typed for ItemArtist, which should infer fine. A test should check that each open call delivers exactly one event carrying the tapped item to observers.